Returning to the order hub after making a sale on the till does not list the new order. The history tab that was already showing keeps its old list. Each return to the hub should refresh the visible history page to today, so cashiers see the sales they just made.

On resume, OrderFragment.resumeView only calls initHistoryOrderContainer, which resets to the history tab. When a history page is already showing, that reset hides and shows it in a single transaction. That nets out to no hidden-state change, so the page probably never gets onHiddenChanged and never reloads. The list stays stale after a sale on the till. Before the reset, I loop over fragmentManager.getFragments() and call resumeView directly on any HistoryOrderFragment that is not hidden. A page that is hidden, or not created yet, is left to the normal show path. That way a first visit or a switch back from the offline tab is probably not reloaded twice, though I still need to check how HistoryOrderFragment reacts to being shown.

The test should open the till, pay cash and settle, then show the hub and wait for one row. It should pay again, show the hub again, and wait for the count to reach two. The adapter now also formats the time as yyyy-MM-dd HH:mm:ss, so the test should check that format on the row.